In the registration screen, the field for the button that opens the registration agreement is called `msgButton`, and its id variable in the click handler is `msgButtonId`. The names suggest an SMS or message action. Really the button launches the agreement page titled "注册协议". Someone reading or changing the screen could easily mistake it for part of the SMS code flow. The names should say plainly that this is the agreement link. The layout id and the behaviour stay exactly as they are.

Today `RegisterActivity` keeps a private `Button msgButton`. In the view setup it looks up that button through `ResourceHelper.getIdId` with the resource name "register_btn_msg" and `R.id.register_btn_msg`, then attaches the activity as its click listener. In `onClick`, the local `msgButtonId` is compared with `v.getId()`. A match calls `next(HtmlActivity.class, ...)` with name "注册协议" and type "5". So the button is the agreement link, not a message trigger. In a class built on `BaseSmsActivity` that also has a `codeButton`, "msg" reads like the SMS send button. I'm renaming the field to `agreementButton` and the local to `agreementButtonId`.

I'm deliberately leaving the layout id "register_btn_msg" alone. Changing it would mean editing the layout XML, and probably any other screen or string lookup that uses that name through `ResourceHelper`. That is a wider change than a readability fix needs. The rename has to reach every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both the local and the comparison in `onClick`. The field is private, so nothing outside the class should break, though a quick project search is still worth it. Behaviour shouldn't change. A check worth keeping is that tapping the agreement button still opens `HtmlActivity` with "注册协议"/"5", and that the register and code buttons still route as before.